Transfers to the JB game sometimes fail or behave badly. Scaling the amount by 100 can leave floating-point noise (an amount like 12.34 may not come out as exactly 1234), so the gold sent and the gold compared against the reply can be off. Large amounts may be sent in exponent notation. When the game answers with code "2", the transfer repeats itself with no limit. A failed balance query returns 0.0, which looks like an empty balance. Amounts should be exact, the retry should be bounded, and failed queries should be reported as failures.

Right now `transfer` multiplies the amount by 100 and passes the raw double to `deposit` or `withdraw`. Both build the request by concatenating that double into `&gold=`. The reply's gold is checked against `reqAmount`, which is computed the same way. Multiplying a double by 100 is not exact: a cent amount can come out a hair below or above the whole number. The game then gets an odd gold value, or the equality check against its reply fails even though the transfer went through. Concatenating a double also falls back to exponent form for large values, and that is probably not something the game's parameter parser accepts.

I plan to round the scaled value with `Math.round` at both call sites and in `reqAmount`, so the value sent and the value compared are the same whole number. In the request builders I format gold with `BigDecimal.valueOf(amount).toPlainString()`. That keeps small values looking as they do now (1250 still goes out as "1250.0") and stops large ones from switching to exponent notation. I keep the double parameter types instead of changing the signatures to long. The widened long fits, and other callers of `deposit` and `withdraw` would need checking before any signature change.

The code "2" branch logs the player in and then calls `transfer` again with the same order number. If the game keeps answering "2", this recurses without end. Adding a depth counter would work, but the smallest fix is to retry once inline. I call `deposit` or `withdraw` again, choosing by the same `amount > 0` test, with the already-rounded `reqAmount`. The retry succeeds only if the code is "0" and gold is either absent or equal to `reqAmount`. I still need to confirm that this matches the success check on the first attempt, so that both paths agree. An amount of exactly 0 still goes down the withdraw path, as it does now.

In the balance query, any code other than the handled ones currently returns 0.0, so a failure cannot be told apart from an empty wallet. I throw an exception carrying the code instead, which lands in the existing catch that logs the response. I still need to check what that catch does afterwards, to make sure callers really see an error and not a 0.0 again.

Tests should check several things. An amount like 12.34 should send gold 1234 and succeed when the reply echoes it. A large amount should produce no exponent in the request. Two consecutive "2" replies should call `player` once and return false, not recurse. An unknown balance code should surface as an error rather than zero.